When the URL payment handler gets a payload with no url, an invalid url, or one that fails to parse, it calls its callback unconditionally. If no callback was supplied, this crashes with a null dereference. These failure paths should simply end quietly when the callback is absent.

In UrlPayment, the handler parses the payload as a JSONObject. It reports "address does not exist" when the url key is missing and "address format invalid" when URLUtil.isValidUrl rejects the value. Any exception is caught and reported with an empty message. Each of these calls callback.onFailure directly. A caller that passes a null callback (probably to fire and forget) gets a NullPointerException. In the catch block that second exception escapes the handler entirely.

I'll guard each onFailure call with a null check. The existing early returns stay where they are, so control flow is unchanged. I'm not introducing a no-op callback object, because the nullable contract probably holds elsewhere, and a local check is the smallest fix. The success branch in the middle still needs a look, in case it touches callback too. A test should pass a null callback with a missing url, an invalid url, and a malformed payload, and assert that nothing throws. It should also confirm that a real callback still receives each message.